The base activity's method names are misleading. The title helper is named like a getter but actually sets the title text. The ad-control hook reads as "user AD control". Rename them so readers and subclass authors can tell what they do, and keep every caller and override working.

Right now BaseActivity.onCreate checks isUserADControl() and creates an AdHelper.Control when it returns true. The base version returns false, and subclasses such as LocalMusicActivity and MainStreetActivity override it to return true. getCustomTitle(String) takes a title and writes it into R.id.tv_title, so it is a setter that is named like a getter. I'll rename them to setCustomTitle and isUseAdControl. Behaviour stays exactly the same. Only the names change.

The risk is in the overrides. If a subclass still declares isUserADControl() with @Override, it stops compiling, which is good because it surfaces the problem. If it has no @Override, it silently becomes an unrelated method and ads would stop being set up. So I'll search every subclass: LocalMusicActivity, MainStreetActivity and any others. I'll also update every getCustomTitle caller: LiveActivity, PlainActivity, PlayLiveActivity, WebActivity, AddressSearchActivity and probably more. While I'm in LocalMusicActivity I'll also fix the misspelled replaseUnKnowe and setdata. There's no logic to test. A clean build plus a check that ad control still starts in the overriding activities is enough.